The ticking sound player has small readability problems. The message-type constant is misspelled with three S's. The sound pool's audio attributes are set with a bare numeric flag, so a reader can't tell the intent. Posting the state update to the handler uses a throwaway local variable. I want these cleaned up so the class reads clearly, with no change in behavior.

The class keys handler messages off a constant named MESSSAGE_TICKING_SOUND_STATE. The handler's handleMessage compares message.what against it before calling onUpdateTickingSoundState. The background query code uses it again when it builds a message holding nextState. Renaming it to MESSAGE_TICKING_SOUND_STATE is purely cosmetic, but every reference has to move together. The constant is private static, so the uses should all be in this class. The compiler will flag any I miss.

The SoundPool is built with AudioAttributes setFlags(1). On Android the value 1 is AudioAttributes.FLAG_AUDIBILITY_ENFORCED, so naming the constant keeps the bits the same and records why the flag is set. I'm not adding a usage or content type; that would change how the sound routes, and this is only a readability pass. The message-sending code obtains a Message into a local and then sends it. Folding that into one sendMessage(handler.obtainMessage(...)) call gives the same result. Nothing new needs testing. It's enough to confirm the build passes and that a state change still reaches onUpdateTickingSoundState through the renamed constant.